When a moderator picks the ban action from a post, the ban-reason dialog never opens. The dialog gets built, but nothing shows it, so the moderator cannot enter a reason or ban the user from there. Both the dialog title and the "delete other posts" checkbox also name the user by getRealName(), which is probably the wrong name for the author being banned. The dialog should appear and name the post's author.

Right now BanCheckListener2 inflates the ban_reason layout and styles the delete_other_post checkbox. It hooks ShowBanInfoListener to that checkbox and builds an AlertDialog with a positive button, ReportDialogClickListener, and a negative button, DismissClickListener. The builder chain ends in create(), and the returned dialog is thrown away, so the user sees nothing. The simplest fix is to end the chain with show(), which builds and displays the dialog in one call. Keeping a reference and calling show() later would only matter if something needed to dismiss or reuse the dialog, and nothing here does. The stale comment saying nothing shows the dialog goes as well.

The name changes too. The title and the checkbox text switch from topic.getRealName() to topic.getAuthorName(). TopicModerationClickListener builds its "ban" menu label and the username it passes to BanUserActivity from getAuthorName(), so the two paths should agree. Whether getAuthorName() can be null for some forums still needs a look, since concatenation would then print "null". A test should check that triggering the listener leaves a visible dialog whose title is the ban string followed by the author name. It should also check that ticking the checkbox still opens the ban info dialog.